The bottom sheet dialog header puts its round action buttons, such as the settings button, directly against each other. The circles crowd or overlap the next button in the row. The buttons need clear, even spacing between them while staying right-aligned in the header.

Today DialogHeader lays its buttons out in a Row with horizontalArrangement = Arrangement.End. That aligns them to the right but puts no gap between neighbours. The shared DialogHeaderButton is also changing: it was an IconButton, whose 48 dp minimum touch size drew the 36 dp circle at 48 dp, over the next button. The new version is a plain 36 dp clickable Box. Once that happens the circles really do sit edge to edge, so the header has to supply the spacing itself. I'll switch to Arrangement.spacedBy(BottomSheetValues.bottomSheetHeaderButtonPadding, Alignment.End). It keeps the end alignment the old arrangement gave and adds a fixed gap between children. Per-button padding modifiers would work too, but they push spacing decisions into each conditional button, such as the one behind showSettingsButton. spacedBy only inserts gaps between children that are actually present.

I need to import Alignment. BottomSheetValues.bottomSheetHeaderButtonPadding probably has to exist in the shared values, so that still needs a check. Edge case: with a single button there is no gap and it still hugs the end padding. A screenshot test should cover both the one-button and two-button headers to pin down alignment and spacing.